The app's network layer calls one Retrofit service by several names. It is AppApi in some files, SiyueApi in others and ApiService in others. The component exposes it through mismatched accessors: getUserRepository here, getInstallAdapter or getApi in the screens. The component also wires its providers through factory class and helper method names that do not match the factory classes it imports, so it probably does not build. I want one service type, one clearly named way to get it, and the upload-side HttpApi reachable from the component as well. Screens should keep working under the field names they already use.

Right now `AppComponentImpl` imports `AppApi`, yet `getUserRepository` returns `ApiService`, and a doc comment has to explain that the method hands back the main chain's ApiService, not a repository. `initialize` builds every provider with `DoubleCheck.b(...)` around classes like `NetworkModule_ProvidesRetrofitBuilderFactory` and `AppModule_ProvidesDataRepositoryFactory`. The builder guards its modules with `Preconditions.b`. The imports, though, name `RetrofitBuilderFactory`, `ServiceFactory`, `PlainRetrofitFactory` and `ApiServiceFactory`, so those references probably do not resolve. The `b` method names are unclear; Dagger's runtime spells these `DoubleCheck.provider` and `Preconditions.checkNotNull`.

The root problem is naming drift. The service type, the accessor and the factory classes are each called something different in different places. The base classes `SkinActivity`, `SimpleFragment` and `BaseFragment` declare `SiyueApi skinManager` and call `getInstallAdapter()`, while `MarkNameActivity` calls `getApi()`. None of these line up with the component. The HttpApi built by the upload chain is only reachable indirectly, through the repository.

I'll settle on `ApiService` as the single type name. The factories, `AppModule.provideRemoteRepository` and the component all switch from `AppApi` to it. The component gets `getApiService()` in place of `getUserRepository`, plus a `getHttpApi()` that returns `repositoryDataSourceProvider.get()`. The wiring will call the factory classes that are already imported, through `DoubleCheck.provider`, and the generated factories will use `Preconditions.checkNotNullFromProvides`.

I could rename every screen's field references to one name, but that touches many files for no behavioural gain. Instead the base classes declare `skinManager`, `apiService`, `dataManager` and `mDataManager` side by side and assign all four from a single `getApiService()` call. Subclasses using any of those names keep compiling.

Scoping is the edge case to watch. `ServiceFactory` keeps no instance and creates a new service on every `get()`. Singleton behaviour therefore depends entirely on the `DoubleCheck.provider` wrapper in the component, and every provider in `initialize` has to stay wrapped. The upload chain deliberately reuses `retrofitBuilderProvider` from the main chain while using its own OkHttp builder and client. I keep that sharing exactly as it is.

The repository still joins both chains. `RepositoryFactory.get()` pulls the ApiService first and then the HttpApi. One oddity: the provider for HttpApi is named `repositoryDataSourceProvider` and built by `ApiServiceFactory`. That name is unclear, but I'm not renaming it now.

Beyond this file, the `AppComponent` interface probably needs `getApiService` and `getHttpApi` declared, with the old accessor names dropped. Every screen that still calls `getInstallAdapter` or `getApi` needs a look, as does any remaining `AppApi` or `SiyueApi` import. `RemoteRepository`'s constructor should be checked to confirm it takes an `ApiService`.

A test should build the component with real modules and pin down three things. Two calls to `getApiService()` must return the same instance, and the same goes for `getHttpApi()`. The repository must receive exactly those two instances. Passing null to `appModule(...)` or `networkModule(...)` on the builder should fail fast. For the base classes, the test should check that all four alias fields refer to one object after attach or create.